The cloud API host is hard-coded as a full literal URL in every request string in Dvr163Api: the nonce request, the service list, service registration and the nearby-service lookup. The share-related URLs elsewhere repeat the same literal. Pointing the app at a different cloud server, such as a test or staging instance, means editing each string by hand and risks missing one. The server address should be configurable in one place, and all requests should follow it.

Right now Dvr163Api builds GET_REQUEST, URL, the register POST in the registration call and the list GET in getNearbyDateByService from the same scheme, host and port literal, followed by a path and query. UrlUtil repeats that literal in its share and comment templates. Nothing ties these together, so the host is duplicated and easy to change in one place but not another.

I'm putting a single HOST constant in UrlUtil. It reads the system property cloud.host and falls back to the current address, so default behaviour stays the same. Then I'm replacing the literal prefix everywhere with HOST plus the existing path. Keeping it in UrlUtil, where the share templates already live, avoids a second config holder. The paths and query parameters, including request_id and verify taken from codeResult or codeRequest, stay exactly as they are. HOST is read once when the class initialises, so the property has to be set before UrlUtil is first touched, and a trailing slash in the property would give a double slash in the URLs. Other callers with the literal may remain and still need a search. A test should check that with no property each built URL equals the old literal exactly, and that with cloud.host set before class load the prefix follows it.